The chapter-list callback for the buy-chapter dialog has clutter: a redundant local alias and temporary list used just to reset the dialog's chapters, and two `new ChapterInfo()` calls whose results are thrown away. Clean these up without changing behaviour, so the response handling reads plainly.

Right now, after hiding the loading spinner, the callback copies `dialog` into a local `buyDialog`, builds an `ArrayList` in `newChapters`, and assigns it to `buyDialog.chapters`. That is just a roundabout way of giving `dialog.chapters` a fresh empty list. Later, inside the loop over the server's `ChapterInfo` entries, both branches begin with a bare `new ChapterInfo()` that is never kept. The code right after it takes `list.get(j)` and mutates that object in place, as the existing comment says. So those constructions do nothing, unless the `ChapterInfo` constructor has side effects, which I still need to check quickly.

The fix is to assign `dialog.chapters = new ArrayList()` directly and drop the two unused constructions. I'm not copying the server objects into the new instances, because that would change behaviour, and this is meant as a pure cleanup. A test should confirm the results stay the same. An empty list should still hide the selection UI. A `chapterNum` inside a range should still set `buyCount` to `chapterNum` and stop adding options. Earlier ranges should still get `buyCount` equal to their `endChapter`.